The parameter names in the FormMasterDAO lookup methods and the list-conversion helper say nothing about their contents. Key1, l_Cal and al do not tell a reader that selectByKey and getByKey take a form master ID, or what the helper's list holds. Sibling DAOs have the same problem. The parameters and locals should carry meaningful names so the DAO layer reads consistently and is easier to maintain. Behaviour and the public method signatures' types and order must stay exactly as they are.

At present selectByKey and getByKey both pass a single string named Key1 to searchProcess with the "selectByKey" case. getByKey returns a bean only when exactly one row comes back, and otherwise returns null. converseToArraySerializable copies an ArrayList of FormMasterBean, called l_Cal, into an ArrayList of Serializable, called al, and returns null for a null input. None of these names describe their role. Because the key is the form master's ID, I will rename Key1 to formMasterID. The input list becomes formMasterBeans and the result becomes lSerializable, which matches the name I am giving the same local in the other DAOs' converters, such as EvalMasterDAO and FormMasterTopicDAO, so they all read alike.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. I am leaving the "selectByKey" string alone on purpose. It has to match a case in the search builder, so renaming it would break SQL generation. I keep l_data and oFormMasterBean as they are and restrict this to the opaque names. Behaviour should be identical. Existing tests, or a quick check, should confirm that getByKey still returns null for zero or several matches and that the converter still returns null for null input.